Tween completion callbacks across the challenge UI are registered with a bare magic number, 4, as the trigger mask. Readers have to know or guess that this means "fire when the tween ends". The code should state that intent by name, with behaviour unchanged.

In ChallengeView, two tweens pass the literal 4 to setCallbackTriggers. One is the one-second delay tween on a throwaway Image that positions subtitleLabel. The other is the progressSpinner rotation to -360. Elsewhere someone left a comment explaining that trigger 4 is TweenCallback.END. That is the smell: a comment has to translate the number. Using TweenCallback.END makes the meaning self-evident and ties the code to the library's definition rather than to a remembered value. The same literal appears in the popup, item, dialog, card and tooltip classes, so I'll switch them all together and drop the now-redundant comment in SocialNujPopup.

This only works if END really equals 4 in the tween library's TweenCallback, so that the triggers stay exactly the same. That needs a quick check against the library. I'm not adding new behaviour, and a test would only confirm the callbacks still fire at the end of each tween iteration, including each repeat, and not at start. A grep for remaining setCallbackTriggers(4) calls will catch stragglers.